Logging in from this screen misbehaves in several ways. Each login attempt builds a fresh network request queue that is never shut down, so repeated attempts pile up background workers for the life of the app. The login request is also given a zero timeout. And if the server's response can't be parsed, for example a JSON problem or a date in an unexpected format, the error is only printed to the log: the user sees no message and the form stays locked. Login should reuse its resources, clean them up when the screen goes away, use a sensible timeout, and report parse failures while giving the form back.

Right now the login method calls Volley.newRequestQueue(this) on every attempt. Each call starts its own queue, and nothing ever stops those queues. Each queue also holds a reference to the activity, so retries leak threads and probably the activity too. I'm going to keep a single queue in a field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. Stopping the queue only makes sense because it is owned by this screen. A process-wide singleton is the other obvious option, but that would mean touching other files and deciding who owns its lifetime. A per-activity queue ties its lifetime to the screen in a clear way. The null check in onDestroy covers the case where the user leaves without ever trying to log in.

The retry policy currently receives a socket timeout of 0. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries and a 0f backoff multiplier, so the request is still sent exactly once. The comment there needs to say this.

The response handler catches JSONException and ParseException, but only calls printStackTrace. The existing comment even admits that a timestamp mismatch ends the handler without unlocking the form. In that catch block I'll show the exception message with ShowMessage.danger against the content view and call onLoginFailed, which presumably re-enables the login button and dismisses the progress dialog. I should check that onLoginFailed really does both. I'll also update the comment above the sdf.parse calls. One edge case: ex.getMessage() can be null for some exceptions, so I need to confirm ShowMessage.danger tolerates a null message.

Tests should cover three things. Two consecutive logins should reuse the same queue. Destroying the activity should stop the queue. A malformed last_login in the server response should leave the button enabled and show an error.